Tapping a comment on an article inside the flow, from an article list or from an article's details screen, does not reliably open that article's comments. Comment taps should reach the screen that shows the flow and open its comment view, as they do in the reader.

NativeFlowViewModel keeps two listener slots of the same w_2 type. One is workManager, which the reader fills with its smart-flow callback. The other is commentListener, documented as being told about comment taps. ArticleListFragment sets commentListener, and ArticleDetailsFragment sets a field named listener. The flow most likely reports returning to root, an article opening and comment requests through one w_2, using its r, q and u methods, on workManager. If so, the extra slot only lets fragments register callbacks that are never called. Keeping two slots would also leave it unclear which one u should go to.

I will remove commentListener and document workManager as the single flow listener. Both fragments will then set workManager and override u to call showComments. This means one listener per view model, so I still need to check whether a reader and a list ever share a flowViewModel, because the later setter would replace the earlier one. Any other users of commentListener also have to move to workManager. A test should check that a comment tap in the list and details screens calls showComments with the right article and comment, and that the reader still receives its root and open callbacks.